The settings screen no longer lines up with the rest of the app. Its binding is cast to a generic settings binding class rather than the one generated for the activity_setting layout. The list it loads on startup still comes from an old "entries" request keyed by an API token, while the app now works with a list of available languages keyed by the API key. The screen should bind to its own layout's binding, request the language list the same way other screens build their API calls, and keep the result in the view model's list. That way the settings screen compiles and behaves consistently with the rest of the app.

In onCreate the activity inflates R.layout.activity_setting through DataBindingUtil.setContentView and casts the result to AbstractSettingsBinding. Further down it asks the repository's apiService for fetchEntries, passing getApiToken() from the settings manager's settings, and subscribes on the io scheduler. It wraps that call with c_2.i, whose role is unclear from here. A LiveDataSetter (tag 9) posts the result into settingsViewModel.entries, typed as a list of SettingsEntry, and a SettingsCallback (tag 1) receives errors. Both are plugged into a LambdaObserver with the empty action and empty consumer. The helper classes are imported from a consumers package, and the entry type comes from an entries package.

The need is that these names no longer match what the project provides. The layout's generated binding is ActivitySettingBinding. The service exposes getLanguages, and the settings object exposes getApiKey; the new SerieDetailViewModel and CommentRepository code also reads the key through settingsManager.getSettings().apiKey. The setter now lives in app.lifecycle, the same place the movie details screen imports it from. The callback comes from observers, and the list element is app.model.external.Language. I could keep the old request and map its result, but nothing suggests the old endpoint or types are still meant to be used. So I switch the request itself and type the live data as List<Language>.

I am keeping the plumbing as it is: the c_2.i wrapper, Schedulers.io(), the setter tag 9, the callback tag 1, and the LambdaObserver with empty action and consumer. Only the endpoint, the key accessor and the element type change. The cast stays an explicit cast, now to ActivitySettingBinding, so anything on the screen that reaches into binding fields has to match that class's view ids; that still needs a look. settingsViewModel.entries has to be declared as a MutableLiveData of List<Language>, or the assignment will not compile. Whatever observes it, probably a language picker or adapter, has to read Language objects. I also add a requestCode constant and a separate settingsManager field next to appConfig, so the activity keeps the same shape as the upcoming screen.

A test should check that opening the screen fires exactly one languages request, made with the API key from settings. On success the view model's entries hold the returned languages. On an error, entries stay untouched and the SettingsCallback receives the throwable. It is also worth checking that the layout inflates into ActivitySettingBinding without a class cast failure.